The time-repeat row in the widget editor no longer fits the rest of the editor. Its helper imports point at old package locations, it reaches its base holder through getter calls the reworked base no longer offers, and it is hooked up as a presenter even though what it reacts to is a tab pick. The other editor rows (background, border, upload, note, style and so on) already use the new layout. I want the repeat row to build against the same base and helpers. Each repeat choice should still reach both the app-info listener and the item helper, along with this row's position.

Right now `WiTimeRepeatViewHolder` extends `WiDownBaseViewHolder` and also implements `BasePresenter`. It imports `setVisibleOrGone` from `extensions` and `ViewBindingHelper` from `bindingutil`. In its selection handler it switches on the picked position for 0, 1, 2 and 3. Each branch calls `getExtraData()?.onAppInfoChanged(getItemIndex(), position)` and `getItemHelper()?.onValueChanged(getItemIndex(), position)`, and then `markSelected(dataInfo?.propertyList, position)` runs. The new sibling holders take `ViewBindingHelper` from `binding` and talk to the base through an `itemHelper` property. So this file probably stopped compiling once the base and the helper packages moved.

The fix is to bring this file in line with those siblings. I import `binding.ViewBindingHelper` and `app.ui.extensions.setVisibleOrGone`. I replace the getter calls with the `extraData`, `itemHelper` and `itemPosition` properties. The position handler is really a tab-pick callback, so I swap `BasePresenter` for `tablayout.OnTabSelectListener`. I still need to confirm that the handler's name and signature match what `OnTabSelectListener` declares. I also need to check that whatever registers this holder with the tab layout passes it as that listener, and that nothing still expects it to be a `BasePresenter`.

The four branches are identical. I could fold them into one, but I leave them alone here so that only the wiring changes. A position outside 0 to 3 still skips both callbacks but still reaches `markSelected`, the same as before. A test should pick each of the four tabs and check three things: `onAppInfoChanged` and `onValueChanged` each receive the row's `itemPosition` and the picked index, and the matching entry in `propertyList` ends up marked.